The adapter behind the essay grid is named BookListAdapter2. The name says nothing about its role and suggests it is a second copy of a book adapter. Give it a name that says it lists essays, so readers of the essay screen and its response listener can see what it is for.

Today EassayResponseListener builds a BookListAdapter2 from the activity and its list of essays. It then sets a two-column GridLayoutManager and attaches the adapter to essayList. The class shows SubjectResource items as numbered cards. A tap goes to a ResourcePdfClickListener for that card's item. Nothing in the essay flow involves books, and the "2" suffix gives no hint of how it differs from another adapter. A rename to EssayListAdapter makes the intent clear and leaves behaviour alone: same constructor arguments, same inner BookViewHolder, same SharedPref.init call.

A rename is not local, so every reference has to move with it. That covers the import and the essayAdapter field type in EassayActivity, the construction here, and the field, constructor parameter and doc comment in ResourcePdfClickListener. I still need to search the project for any other use of the old name. Behaviour does not change, so compiling cleanly is the main check. A quick check that the essay grid still fills and still opens PDFs on tap would confirm it.